When a player catches pickle sickness, or any other mod effect, the player's client is never told that the effect was applied. Only the knockback velocity update reaches them, so the effect icon and timer never appear. Every effect applied to a player, including re-applications and the vanilla nausea that pickle sickness brings, should be sent to that player in order. The tests should enforce this.

Right now `CcthreeModMobEffects.register` wraps each effect in a direct holder through `class_6880.method_40223`. Probably that holder has no registry key, so there is no identifier to send when the effect is synced to a player. I'll register through `class_2378.method_47985` instead, which gives back the registry's own reference holder. I don't want to bolt an identifier lookup onto the sync path. Fixing it where the holder is created means every caller gets a keyed holder. The networking side of the change sits elsewhere and still needs a look, and so does how the test connection records what it sends.

The pickle sickness test only checks that `sent.get(0)` is a velocity packet, and that check would stay silent about missing effect updates. I'll assert the whole `field_13987.sent` list in order: the `ccthree:pickle_sickness` id, then `minecraft:nausea`, then a `class_2743` for the sick player. Comparing the velocity packet with equals depends on the test packet type implementing it, so I'll check that. In the baby fishing rod test the target becomes a real `class_3222`, because a plain mob has no connection. Re-applying SMALL at a higher amplifier should send `ccthree:small` a second time. For that, `scale` has to take `class_1309`.